ConfigService is a placeholder class whose load and save methods do nothing but return null. Because of that, the document loaders cannot fetch a PDF from its API path, and they cannot send a report export request and get the file back. ConfigService should work as the app's real documents API so that those downloads succeed.

Right now ConfigService is a concrete class. load(String) and save(JsonObject) both return a bare Object, and that Object is null. ConfigServiceCache obtains the service through the graph's service factory, and the document loaders (ActionStep kind 10, ReportTemplateLoader kind 3) call it. As written, none of those calls can reach the network. The new ApiRequest builder casts ActionStep's result to a Call, so the service has to yield retrofit2 Calls. A null cannot pass that cast.

I'll make ConfigService a Retrofit interface. I won't keep it as a class with hand-written bodies, because the factory can only produce a proxy from an interface. load takes a dynamic @Url, since each document carries its own API path relative to the base URL. save is a POST to api/v1/reports/export with the JsonObject as the body. Both return Call<ResponseBody> and are marked @Streaming, so a large PDF is not buffered in memory. A few things still need a look: the factory's converter has to be able to serialize a kotlinx JsonObject body, and a relative path passed to @Url needs checking. A test should mock a server and confirm the request path and method for both calls, and that the streamed bytes arrive intact.